The field-reading code in ReadOptions and similar deserializers casts every `readValue(String.class)` and `readValue(Boolean.class)` result by hand to `String` or `Boolean`. The casts repeat the type already passed in, clutter each case, and would hide a real type mismatch. The reader call should return a correctly typed value, and callers should read cleanly without casts while behaving exactly as before.

Each case in the ReadOptions switch passes a class token to `reader.readValue` and then casts the result to that same type, as in `(String) reader.readValue(String.class)` or `((Boolean) reader.readValue(Boolean.class)).booleanValue()`. The casts are needed today probably because `readValue` returns a plain `Object`. The fix belongs in the reader itself: declaring it generically, so it takes a `Class<T>` and returns `T`, lets the compiler infer the type from the argument. I prefer that over keeping the casts or adding separate `readString` and `readBoolean` methods, because callers already pass the class and the same pattern repeats across SettingsRecord, DomainEntry, PropertyNameRecord, TaggedEntry and HeaderFieldSet (`readContentAs`), and ConfigRecord. All of those get the same cleanup, and `readContentAs` probably needs the same generic signature.

Behaviour should not change. A null `Boolean` still fails on `.booleanValue()` for `setEnabled`, `setFlagB` and `setFlagC`, just as it does now. `setFlagD` takes the `Boolean` directly, so it still receives whatever `readValue` returns. The `List` in case 3 is used without a type parameter, and `addItem` with a `String` should still compile; I need to confirm that. Existing round-trip deserialization tests should pass unchanged, and a compile of every caller confirms that no cast is still needed.